After I use "Play next" on one song and "Enqueue" on another while a song is playing, then drag a row on the Queue screen, the queue can come back in a different order when reopened. Skip-next can also jump to the wrong song. Mixing these queue actions should keep the song that is playing, save the order I dragged, and make next follow it.

The play-next path in MediaUtils inserts each song after the current one and then writes queue numbers starting at 1 (`updateQueueNumber(i + 1, …)`). The Queue screen's drags appear to number rows from 0. Enqueue, the click-to-add path and the background cursor insert only call `addToQueue`, so the new row's number probably does not fit either scheme. Once a drag renumbers part of the queue, the stored numbers likely collide or are off by one. The reopened list then shows a different order, and `currentPlaylistNum` can point at the wrong row.

Rather than fixing each insert path on its own, I'll add one helper. It walks `getQueuedSongs()` in its current order, rewrites every queue number from 0 the way drags do, and, when asked, moves `currentPlaylistNum` to the row of `MusicPreferance.playingSongDetail`. Play next, enqueue and the non-replacing background insert call it with the follow flag on. Play-next also switches to numbering from 0. The click-to-add path sets `currentPlaylistNum` to the last row itself, so it renumbers without following. A full replace likewise does not follow the old song. The test pins the whole sequence: Morning plays, Blue goes next, Evening is enqueued, and the queue reads Morning, Blue, Quiet, Evening. Dragging Quiet up one row and reopening gives Morning, Quiet, Blue, Evening, and pressing next plays Quiet.